View lookups across the app use `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The suggestion list builder, several adapters and activities, and a Kotlin animation listener all use this form, and the app should resolve view IDs through the normal generated `R.id` class. The goal is consistent, conventional view lookups that build against the generated resources.

In the suggestions list builder, both branches of the row setup fetch the avatar `CircleImageView` with `findViewById(R.ViewIds.suggestion_image)`. One branch gives it a 55dp avatar and the other a 32dp icon. The same `R.ViewIds` form appears in the mention and hashtag adapters, the likes adapter, the holiday, trimmer, live channel and get-started activities, and more. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and out of step with the generated resources. What I want is every lookup going through `R.id` with the same ID name.

I keep each ID name and each lookup as it is and only change the class reference. Fully qualified uses such as `com.garlaren.lordato.view.R.ViewIds` become `...R.id`. In the Kotlin listener, the `ViewIds` import becomes an import of `R`, and the call uses `R.id.winnersUserView`. The layout sizes and margins in the suggestions builder do not change. Other files probably still refer to `R.ViewIds`, so I need to search the whole project to catch them all. A test should check that the project compiles and that a suggestion row inflates with a non-null `suggestion_image` in both the 55dp and 32dp branches.